The find-coupon bridge tests cover a successful lookup and an unknown code, but not a server reply to couponFind that comes back without a coupon. That path should still reach the registered FindCouponCallback as a GalnofenException error rather than slipping through unchecked, and a test should guard it so native callers never hang.

The existing find-coupon test drives FindCouponCommandBridge through a found coupon and an unknown code, "NOPE". The unknown case awaits "native_onFindCoupon 1 22 NOPE null null " and checks that the payload carries the GalnofenException type and the "No coupon NOPE" message. What it never tries is a well-formed but empty response from the fake server. Whether the command turns that into an error callback or into a null success is probably decided elsewhere, and that is exactly what I want this test to pin down.

GalnofenServer.METHODS is a map of handlers keyed by method name, so I can swap the "couponFind" handler for one that returns an empty JSONObject, which means importing org.json.JSONObject. I restore the old handler in a finally block so a failure cannot leak into other tests. I use a fresh command for "WELCOME2026" with callback id 23 so its output cannot be mixed up with id 22. The test only asserts that the callback line contains "GalnofenException". I leave the exact message wording unchecked because the command's text for this case still needs a look.